In the cart product cell binding inside CommonElementProc, each inflated product view is immediately copied into a second final local variable, and every later lookup and the removal from the product container go through that copy rather than the view itself. The extra name adds nothing and makes the block harder to follow, since a reader has to check that the two refer to the same cell. The binding should use the inflated product view directly throughout. Behaviour must stay exactly the same, including which cell the delete action removes from the container.

Right now productView is inflated from cart_item_product_cell without being attached, null-checked, and then assigned to a final local, updateView_1. All the findViewById calls use that alias: the image, the title, the direct-purchase and option-price-sum text views, the delete icon and the option container. So does product_container.removeView inside the delete click handler. Because productView is already declared final, the anonymous OnClickListener can capture it directly. The alias was never needed to satisfy Java's rule for captured locals. It is a second name for the same reference, and I suspect that is why it looks odd.

My plan is to drop updateView_1 and point every use at productView. I'd rather not rename productView to something else, or move the lookups into a helper or a ViewHolder. That would be a larger change to a long method whose behaviour I don't want to disturb, and it would get tangled up with the click-handler logic that removes from item.products and recomputes totals. Substituting the name keeps the control flow and the order of calls the same. The removeView call has to change in the same pass, or it won't compile once the alias is gone. I also need to search the rest of the scope for any other updateView_1 reference. Since it is a method-local variable, a stray use elsewhere would show up as a compile error, not as a silent difference.

Edge cases hardly matter here because the reference is identical: the null guard on productView still wraps everything. The existing null checks on tx_title and option_container stay as they are. product_del is still dereferenced without a check, as it is now. A test should confirm that tapping the delete icon still removes exactly that product's cell from product_container. It should also confirm that product_option_cb_cal and brand_option_cal run after the removal, with the totals updated the same way.